Several activities still wrap values that are already the right type in explicit casts. The dialog sizing code casts an int display dimension times 1 back to int, the seek position code casts a float to float, and one image-loading chain casts its result to a type it already has. The casts do nothing, but they clutter the code, draw lint warnings, and make readers wonder whether some conversion matters there. They should go, and behaviour must stay exactly the same: full-screen dialogs and the same seek bar progress.

In this activity the transparent dialogs get sized to the full display by reading widthPixels and heightPixels from getDisplayMetrics() and multiplying each by 1. That is int times int, so the result is already an int, and the surrounding (int) cast does nothing. In setSeekPosition, progress is already declared float from milliSeconds / 1000, so the (float) cast before assigning it to seekProgress is also redundant. The same width and height pattern is repeated in the other timeshift, movie player and movie list activities. One Glide chain there also casts to ImageRequest3 before calling into, and that cast is probably redundant too.

I'm only dropping the casts. I'm leaving the "* 1" factor in place. I could fold it away, but it reads as a deliberate scale that someone might later change to a fraction. The existing comments describe it as the full-display factor. If someone later changes it to something like 0.9, the expression becomes a double again and needs a cast. The compiler will catch that, so keeping the factor is harmless. Behaviour does not change: int arithmetic gives identical values, and the float assignment is unchanged. Each expression keeps its try/catch and setLayout call exactly as before.

Other activities probably share the same sizing idiom, so I need to grep for "(int) (" around getDisplayMetrics and handle them the same way. There is little to test beyond a successful build and a lint pass. A quick check should confirm that each dialog still fills the screen and that calling setSeekPosition with a known millisecond value still sets the seek bar to that value divided by 1000.